In HomeKtActivity's version-check handling, each branch copies leftMenuFragment into a throwaway local variable just to call setLastVersion on it. This adds noise in three places. The wanted outcome is cleaner code with exactly the same behaviour: the left menu shows the right version string and the update dialogs still appear as before.

Right now, when the version check returns, the code compares latestName and currentName component by component. In the newer-version branch, the current-version branch and the data.latestVersion branch, it assigns leftMenuFragment to a local leftMenu and then calls leftMenu?.setLastVersion(...) with versionName, currentVersion or an empty string. The local does nothing a direct safe call can't do. I plan to call leftMenuFragment?.setLastVersion directly in all three spots.

One thing needs a check first. If leftMenuFragment is a mutable property with a custom getter, the local only read it once, but it is used once anyway, so the direct call reads it the same number of times and null-safety is unchanged. The ordering stays as it is: setLastVersion runs before the updateType check picks showDialogUpdateCheck or showDialogUpdateForce. No other code has to change. A test should confirm that each branch still passes the same string to the menu and shows the same dialog.